The appointment form crashes when it opens for a patient whose account has no hospital ID. Prefilling the form from the account should still work in that case, so users can book appointments instead of the screen failing before they can pick a facility.

When the account param has a patient ID, the form fills in the patient and hospital names. It then copies getHospitalId() into the offline param via setIdBenhVien. On the next line it calls getIdBenhVien().toString() to pass the value to showNameError. If the account's hospital ID is null, that toString() throws a NullPointerException. The hospital ID is probably a boxed Integer, which would explain why it can be null at all.

I'll default a null hospital ID to 0 when setting it, so the later toString() always has a value. That keeps the fix inside this fragment and leaves the view model's API alone. I'm assuming 0 means "no hospital chosen" to showNameError. I still need to check that showNameError reports an error for "0" and doesn't accept it as a valid ID. A test should open the form with a patient ID and a null hospital ID, and confirm there is no crash and idBenhVien is 0.